Every completed wallpaper download creates a fresh single-thread executor to run the apply task, and that executor is never shut down. Its worker threads and executor objects pile up over many downloads. Each executor should be released once its one task has finished.

In the COMPLETED branch, WallpaperDownloadListener calls Executors.newSingleThreadExecutor() inline and runs a WallpaperTask on it, with mode 2. It then drops the only reference to the executor. Nothing ever calls shutdown, so the executor is never told to stop and its worker thread probably stays alive waiting for work. With one executor per completed download, this adds up in a long-running process.

The smallest fix is to hold the executor in a local variable, submit the task, and call shutdown() right away. shutdown() does not cancel the task already handed in, so WallpaperTask still runs to the end, and the thread exits afterwards. Sharing one executor across the listener would also work, but then someone would have to own its lifecycle, which is a bigger change. A test should check that the apply task still completes and that the executor reports it is shut down after submission.